When the `roman-numerals` option is on, item effect levels are written in lore as Roman numerals, such as "III". The periodic task that re-applies effects from worn armour and held items cannot read those levels, so those items give no effect at all. Effects should be re-applied at the right level whether the lore shows a Roman numeral or an ordinary number. Items made before the option was turned on, or with it off, must keep working as they do now.

In every branch of the re-apply routine (armour, main hand, off hand), the code reads the level by taking the second part of the lore line, stripping the "~" marker, and passing the result to Integer.parseInt. If the lore holds "III", parseInt throws. That exception probably ends the pass for that player, so the effect never arrives. The same parse is copied into four places, and each one needs the fix.

The project already has a roman_numerals helper with nr_to_int, so I'll swap each Integer.parseInt call for that helper. This keeps the change small and doesn't touch the HEALTH_BOOST special case around it. Splitting into a Roman branch and a numeric branch by checking the config in each spot would copy the same logic four more times. The catch is that nr_to_int must also accept plain digits. Without that, items written while the option was off would break once it is turned on, and the default setup would break too. I need to confirm it handles digit strings before I rely on it, and extend it if it doesn't.

Tests need to cover both paths. The numeric cases (night_vision 2 on a helmet, strength 3 in the off hand, speed with no level in the main hand) confirm the numeric path still gives amplifiers 1, 2 and 0. A new case with `roman-numerals: true` and speed 3 on a worn helmet should give amplifier 2 after 20 ticks. One more case should check that turning armour off still gives no effect.